The local file browser adapter looks up its row layouts, view ids and file-type icons through the separate `ResourceIds` holder class in `com.tormevex.tbook`, not through the standard generated resource class. Several other screens in the tbook module do the same. Keeping a second place to resolve resources makes the code harder to follow and easy to let drift from the actual resources. The adapter should resolve everything directly through the module's normal Android resources. It must behave exactly as it does now: same layouts per row type, same views, and the same icons for .txt and .html/.htm files.

Today the generic `LocalFileAdapter` picks its row layout by whether the file type string ends with "/". A trailing slash gives the `rbook_local_filename_row` layout, and anything else gives `tbook_local_filepath_row`. When a convertView exists, it fills a `FileItemHolder` with seven views: fileName, filePath, fileSize, fileTime, fileTypeIV, saveIV and loadedText. It then sets the type icon from the lowercased path: `rbook_ic_txt` for ".txt", and `rbook_ic_html` for ".html" or ".htm". Each of these lookups goes through nested classes on `ResourceIds` (`LayoutRes`, `IdRes`, `DrawableRes`), not through `R`.

The need is to retire that indirection across the module. `LocalFileListAdapter`, `PageModeDialog` and `NovelReaderBookTopActivity` move to `R` in the same effort, so this adapter has to follow. If it doesn't, it keeps depending on a class that is probably on its way out. Once `ResourceIds` goes away, this file would stop compiling.

The direct approach is to swap the import for `com.tormevex.tbook.R` and map each nested group onto its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`. Every resource name stays as it is. I don't want to rename anything here. The mix of "rbook_" and "tbook_" prefixes in this file looks odd, but changing names would mean touching the XML and risking mismatches. That cleanup is a separate job.

The main thing to check is that every name I reference actually exists in `R`. If `ResourceIds` aliased a name to something else, the straight substitution would fail to compile or would pick the wrong resource. The activity shows such a case: its black and red colour constants map to `android.R.color.black` and `R.color.holo_red_dark`, not to same-named `R` entries. So I should confirm the two layouts, seven ids and two drawables used here, probably by letting the build resolve them. Nothing in the adapter's branching changes. The trailing-slash check, the null guard on convertView and the icon conditions stay identical. Any remaining users of `ResourceIds` elsewhere still need a look before that class can be deleted.

For testing, a compile is the first gate. Beyond that, a small instrumented check should pin down the behaviour. A directory-style entry (ending in "/") should inflate the filename row. Other entries should inflate the filepath row, with all seven holder fields non-null. ".txt" and ".HTM" paths should get the txt and html icons respectively, which also covers the lowercasing.